The shipping tracking list shows the wrong styling when rows are recycled while scrolling. A row that was the last step can show up with its connecting line missing. The primary-colored highlight of the current step can show up on other steps. A city, cancel reason or "by" label from an earlier row can appear on a row that has none. Driver rows with a null photo value also try to load an image. Each row should show only its own step's state, whatever was bound to that view before.

The bind code in AdapterTransactionShippingTrackingNew only ever applies the "on" state. When isLast is true it hides binding.line, and nothing ever shows it again. When isNow is true it tints the point and the line background and sets the date text to colorPrimary, and nothing resets them. The same holds for the city (shown only when non-null and there is no driver), for cancelReason, and probably for userBy under cancelBy. Because views are reused, a holder keeps whatever an earlier binding set, so highlights and hidden lines leak onto unrelated rows. The photo check compares photoDriver only to "", so a null value falls through to photoDriver!! and crashes.

The fix is to give every conditional an explicit else branch. Line visibility goes back to VISIBLE. The point and line background drop their tint through clearColorFilter. City and cancelReason go back to GONE, and userBy is reset to GONE before the cancelBy check. For the date color I have no resource for the default, and hardcoding one could drift from the layout. So on first bind I keep the view's original textColors in binding.date.tag and restore that ColorStateList later. This works only if date's tag is not used elsewhere; that still needs a check. The photo check becomes isNullOrEmpty, so null skips the load as well. The photo view itself is not cleared, so a stale image on a recycled driver row is still possible; that needs a separate look.

A test should bind a holder as the current, last step with a city and a cancel reason. Then rebind it as a plain middle step, and check that the line is visible, the filters are cleared, the date color matches the layout's, and the optional views are gone. Binding a driver row with a null photo should not crash.